The thread screen decides which networks to watch for the no-connection banner using bare numbers 0 and 1 as transport types. Nobody can tell which transports these mean without looking them up. The request should name cellular and Wi‑Fi explicitly so the intent is clear and harder to get wrong.

In the ThreadPresenter init block, a NetworkRequest is built with addTransportType(0) and addTransportType(1) and passed to ConnectivityV21, which drives the no-connection banner. The comment above it only says "the two transport types given here", so the literals carry the whole meaning. In the Android framework, 0 and 1 are the values of NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI. Replacing them with those constants leaves the built request and the monitoring behaviour unchanged while making the intent readable. The only other change needed is importing NetworkCapabilities.

I use the framework constants rather than local named values because the framework already defines them and keeps them in one place. I am not adding other transports such as ethernet. That would change when the banner shows, and this task is only about clarity. A test, if there is one, should check that the request still contains exactly the cellular and Wi‑Fi transports.